The image search result fragment exposes its color chip, surface and effect button lists through raw, untyped ArrayList accessors. It also declares its product listener as the older ProductSelectListener type. Callers such as the chip click and photo upload handlers need typed lists, and the listener should match the ProductSelectListener2 interface that the product selection implementations now use, so everything compiles cleanly together.

Right now getColorChipButtons, getSurfaceButtons and getEffectButtons return a raw ArrayList, even though the fields behind them are declared with their element types. surfaceButtons and effectButtons are ArrayList<Button>, and colorChipButtons probably holds ImageButtons. Callers lose the element type, which leads to unchecked warnings and casts at each use. I'll give the getters ArrayList<ImageButton> and ArrayList<Button> return types that match the fields. That is better than widening them to List, because callers index and call contains on them, and ArrayList keeps them working as they are.

productListener is typed as ProductSelectListener, but ResultProductSelectListener implements ProductSelectListener2. That assignment should not compile unless the two interfaces are related, so the field type becomes ProductSelectListener2. I still need to check where productListener is handed to an adapter, to confirm that the adapter accepts ProductSelectListener2. The renamed dispatch helpers that the callbacks now call, such as setPagingEnabled, dispatchShowProducts and dispatchOpenProductDetail, must also exist on the fragment. Compiling the project is the main check. A test could confirm that a click on a chip button reaches the color-chip selection path.